The activities in the cash-back module override the base activity's hooks under inconsistent names: getLayoutId, getVariableId, getBackIconRes, getToolbarTitle, property forms, and even single letters. They should all use one consistent set of names that the shared BaseActivity declares, so the module compiles and behaves uniformly.

PosterActivity currently overrides getLayoutId, getVariableId and getBackIconRes to supply its layout, the BR.i binding variable and the back icon. The sibling activities use other names for the same hooks, such as getToolbarTitle, getBackIcon, onBeforeContentView, Kotlin properties, or unclear one-letter names like R, U and K. So the overrides probably no longer match what BaseActivity declares. I'll standardise on initContentView, getBindingVariable, getNavigationIcon, getTitleText, initData and createViewModel. OrderActivity already uses getNavigationIcon, which suggests this is the intended vocabulary.

Renaming only the overrides keeps every return value as it is: activity_poster, BR.i and icon_backb. The body that reads viewModel?.data also stays as it is. Every activity in the module needs the same rename. That includes the ones that inject route extras inside the content-view hook, whose ordering relative to view-model creation must stay the same. The check is a compile of the module, plus confirming that each page still shows its layout, title and back icon.